The runnable that applies one gateway.conf setting change on the IO thread lives under an androidx.work.impl package, with an opaque name that says nothing about what it does. It should be a gateway class with a name that describes its job. Behaviour must not change.

Today GatewayActions.setConfig takes the application context and builds a Schedulers$$ExternalSyntheticLambda1 with the key, the value, the after callback and kind byte 1. It hands that to IO.execute. Per its doc comment, kind 1 sets one gateway.conf key, writes the file and reloads the core, then calls after on the main thread with null or the error message. The class lives in androidx.work.impl and imports CoreHolder, GatewayActions, GatewayActions$ConsumerTask and TrustHandler. It is gateway logic placed in a library package, and its name is unclear.

I'm moving it into dev.ivo.aigateway as SettingTask. In that package those imports are no longer needed. The fields, the constructor signature and the classId dispatch stay exactly the same, so every call site only needs the new name. That covers setConfig here and case 13 in Processor$$ExternalSyntheticLambda2, which runs the autoApplyRecipes=TRUE write inline and now imports SettingTask. I also drop the old import from this file. Before finishing I'll search the project for any remaining references to the old name. A test should check that setConfig still updates the key and passes null to after on success.